Each tick of the cursed technique effect writes a "RenderNumber" value onto whatever is in the entity's head slot, even when that slot holds nothing or the entity is not a living entity. Writing data onto an empty stack can leak into other empty stacks. Only real head items should get the value.

Right now the procedure takes the head-slot stack, or the empty-stack constant if the entity is not a LivingEntity. It then calls m_41784_, which gets or creates the tag, and stores the rounded "skill" value from persistent data as "RenderNumber". When the slot is empty, that write probably lands on the single shared empty-stack instance. Giving it a tag could affect every place that treats that instance as empty. Non-living entities also always take this path.

I'll keep the same source stack in a local and guard the write with the stack's emptiness check, m_41619_. That covers both the empty head slot and the non-living fallback with one condition, and I don't need a separate instanceof branch. The write stays before the m_6084_ block, so the existing comment about ordering is still accurate. A test should confirm three things: a worn helmet gets "RenderNumber" equal to the rounded skill, an empty head slot leaves the shared empty stack without a tag, and a non-living entity triggers no write.